The Javadoc comments on the tests in FrameJobsTest start with labels such as "J1:", "J2:" and "J3:". These read like references to an outside numbering scheme that the code does not define, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, so that they stay clear without any extra context.

Each test in FrameJobsTest carries a one-line Javadoc that begins with a short code: "J1:" on firstRunShowsGuideThenHome, "J2:" on homeDrawerFollowsTheUser, "J3:" on updateIsOfferedDownloadedAndInstalled. The rest of each sentence already says what the test proves: the guide on first run, the drawer following login state, the update being offered and installed. The prefixes add nothing a maintainer can look up, and they would go stale if tests were reordered or added. I drop the prefix and keep the sentence word for word. I don't rename the test methods or touch their bodies, so behaviour and assertions stay the same. Other test methods in the file probably carry the same kind of label and still need a look so the file ends up consistent.

Comments elsewhere get similar cleanup. The Javadoc on SlideDateTimePicker's DateDialogFragment stops singling out tests as callers of getDatePicker(). Since only comments change, no new test is needed; the existing ones should pass untouched.